In SecretUtil, padding a too-short key stops before it reaches the required length, so the result ends up shorter than keyType. When writing the result to a temp file fails, the method still returns the path as if it worked, and the streams may stay open.

The padding loop compares i against keyType - pkey.length(). Each pass appends to pkey, so that bound shrinks while i grows. The loop quits after only part of the missing characters are added, and pkey stays shorter than keyType. I want to compute the shortfall once, before the loop, and iterate against that fixed count, so pkey reaches exactly keyType. The loop still reads key.charAt(i) and looks up alphabet.indexOf for each position. Whether key is always long enough, and every character is in alphabet, still needs a look, but I am not changing that here.

In the file-writing branch, if writer.write throws, close is never called. Wrapping the write in try/finally closes the writer and the stream either way. The catch block currently only prints the stack trace and returns path, which points at a file that is missing or incomplete. I will set path to null there so callers can detect the failure. Callers should be checked for null handling. A test should confirm a short key pads to exactly keyType, and that a write failure returns null.